The amount-hint setup in PaypalActivity's view initialisation uses throwaway names like `s` and `ass` that say nothing about their purpose. Related activities are getting the same tidy-up. The code should read clearly while the hint looks and behaves exactly as before.

Today the view setup builds a SpannableString from frag_user_casher_amount_hint and applies a 16dip AbsoluteSizeSpan across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets a SpannedString copy as the hint of amountEdit and attaches a MoneyTextWatcher. The problem is only readability. `s` is opaque. `ass` is a poor name, and it names a span that is only ever used once.

I rename the string to `hint` and create the span inline in the setSpan call rather than inventing a better name for a single-use local. I keep the SpannedString wrapping, the size, the flags and the range unchanged, so the hint renders identically and the watcher setup stays as it is. Nothing outside this method refers to these locals. No behavioural test is needed; it is enough that the screen builds and the hint still appears at 16dip.